The raid den lobby screen doesn't speak the same action language as the raid action packet the server now understands. Its buttons still send the old join, leave, select and start codes, so choosing a Pokémon, starting the raid, or leaving from the lobby won't be handled correctly. The lobby should let a player pick which party Pokémon to bring, start the raid alone or together with everyone who has joined, or quit. This matters because a Wishing Piece on a den opens this lobby, and the raid has to run from there through to the catch screen.

Right now the lobby builds one button per party slot that calls action(ACTION_SELECT, slot). At the bottom it has Join, Start and Leave buttons that send RaidData.ACTION_JOIN, ACTION_START and ACTION_LEAVE along with the remembered selectedSlot. Those constants are being dropped from RaidData. processAction now switches on RaidActionPacket.Actions values and returns early for anyone who isn't already a raid player. So the screen has to move to the packet's action set. A separate Join button makes no sense anymore, because the player is already in the raid by the time the lobby opens.

Going by the rest of the work, the action set packs the party slot into the action code itself: values 0 up to CHOOSE_SLOT_5 pick that slot. I could keep a two-argument action(action, slot) and pass a separate select code, but that would mirror a scheme the server no longer has. Instead I'll collapse it into a single action(int) that takes an Actions value. If the value is at or below CHOOSE_SLOT_5, I record it as selectedSlot. Then I always send the packet with this.selectedSlot as the slot field. That way the start and quit packets still carry whichever slot was chosen last, in case the server reads it. The slot buttons just call action(slot), which depends on slots 0–5 lining up with the choose values. That's worth checking against the Actions definition.

The bottom row becomes Start (START_SOLO), a new Start Multiplayer button (START_MULTIPLAYER) with the translation key gui.raid.startmultiplayer, and Leave (QUIT), which also closes the screen. The new key needs an entry in the lang file. The class comment should describe the new choices. RaidCatchScreen also used ACTION_SELECT for throwing balls, so it needs to move to Actions.CATCH.

A test should cover the whole path. Use a Wishing Piece on a spawned den and assert that RaidStartScreen opens on the client. Send START_SOLO and check that a raid battle exists for the player and uses the den's raid data. Fight until the battle ends. Then confirm the catch screen appears and that a Master Ball sent with CATCH catches the boss. Afterwards, restore the player's party.